The protocol dialog only works when each caller supplies the base web address, the app name and the highlight colour. A caller that leaves any of these out gets broken links, a blank name or no valid colour. The dialog should fall back to the app's own web address, app name and primary colour.

Today `ProtocolDialog` starts with `baseUrl` and `appName` as null and `agreeColorRes` as 0. Whatever builds the protocol links and the agree text then works with nothing unless a caller sets all three first. I want the fallbacks as the fields' initial values: `EnvConfig.webUrl`, `R.string.app_name` and `R.color.colorPrimary`. That way any existing setters still override them, and callers that set nothing get working pages. I prefer this to failing when a value is missing, because every app already has these values and they are the ones it should use. It also means the protocol links probably point at the same origin that the bridge now treats as the app's own.

One edge case worries me. `appName` reads `context` while the dialog is being constructed, and the constructor passes null to `BaseDialog`. I need to check that `context` is already usable at that point; if it is not, the name has to be resolved later. Using `EnvConfig` in this module needs the basecommon dependency, and the build file still needs a look. A test should create the dialog without calling any setter. It should then check that the app name shows and that the links resolve under `EnvConfig.webUrl`.